Opening My Quotes (the first category) does not show the quotes I have saved. It shows whatever list was loaded last, or nothing at all in a fresh start. It should always show what My Quotes holds right now, so changes are visible.

In MyQuotesActivity, the switch on categoryPosition sets only categoryName for position 0. It never reassigns the static quotes array, so the list keeps the previous category's array, or null if nothing has loaded yet in the process. My Quotes therefore never reflects its own storage. I'll make case 0 read the saved quotes from QuotesDatabase with getAllQuotes, in any language, close the database, and turn the result into the quotes array. An empty store then gives an empty array rather than a stale one or null. I should check that the adapter copes with zero rows.

The test extends the existing QuotesTest flow. After the drawer pick leaves one quote in MyQuotesActivity.quotes, I click quote_action on row 0 of myList, which probably drops that quote from My Quotes. Then I build the activity with categoryPosition 0 and expect an adapter count of 0. Under the old behaviour, the stale one-item array would leave the count at 1.